When the remote device is not connected, tapping Write to SD in InternalMemoryActivity shows a popup. If the user closes that popup with Back or a touch outside it, instead of its button, Write to SD stops responding. Closing the popup any of these ways should leave Write to SD usable again.

The popup that InternalMemoryActivity builds for writeToSD has a button handler that dismisses the dialog. A one-shot guard, oneTimeSDReq, controls whether writeToSD can fire again. It is probably reset to true in that button handler. When the user cancels through Back or an outside touch, the button callback never runs, so the guard stays false and the next tap does nothing. I plan to add an OnCancelListener on the same builder that sets oneTimeSDReq back to true. Setting the dialog as non-cancelable would also stop the bug, but it takes Back away from the user. Resetting the flag on cancel matches what the button already does and does not touch the dismiss path. I should still check whether anything else reads or clears the flag.

For the test, I extend the offline tools test. It taps writeToSD and captures the latest AlertDialog through ShadowAlertDialog. It asserts the "remote device not connected" message, cancels that dialog, idles, and taps again. Then it asserts that a new dialog instance appeared, which shows the cancel re-enabled the action.